The confirmation shown before an auto-translation language pair is deleted is built through in-house wrapper types and a dialog builder with unclear short names (`d_2.a_2`, `i`, `g`, `d`, and a raw field write for the message). That makes the screen hard to read and maintain, and it does not line up with the standard Android, Kotlin and RxJava APIs the rest of the settings code is moving to. The delete action should be written against those standard, self-describing APIs. Its behaviour must not change: same title, same formatted message naming both languages, a positive button that removes the pair, and a negative button that only dismisses.

Right now the delete action extends `ActionLambda`, implements `OneArgFunction`, and returns `VoidResult.INSTANCE` so the caller gets a value back. Inside, it builds a dialog with `androidx.appcompat.app.d_2.a_2`. It sets the title with `i`, writes the formatted message straight into `d.a.f`, attaches the positive and negative buttons with `g` and `d`, and shows the result of `d.a()`. The message comes from `MarkupUtils.format` with two trailing arguments, `0, 4`. Their meaning is unclear at the call site.

None of this is wrong at runtime. The problem is that nobody can tell what `g`, `d` or `a.f` do without opening the wrapper. The settings code is also being moved to standard APIs: other classes are switching to `Preference.OnPreferenceClickListener`, RxJava's `Completable` and `Schedulers`, plain `Toast` and `SharedPreferences` editors. This class should follow the same direction. I'll base it on Kotlin's `Lambda` and `Function1`, return `Unit.INSTANCE`, and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I could keep the wrapper and only rename its methods, but that leaves a private copy of something the platform already provides. Writing `setMessage` instead of poking the field also keeps the builder's internals out of this class.

Some details must survive exactly. The `AutoTranslationPairRemoveListener` takes the target display name first and the source name second. I'll keep `displayName2, displayName` in that order, or the removal message would swap the languages. The negative button must still use `DialogListeners.DISMISS`. The dialog theme `R.style.Theme_Pressreader_Info_Dialog_Alert` stays. For the message I want the two-argument `MarkupUtils.format`. I still need to check that this form exists and gives the same result the `0, 4` call did. If those values picked non-default behaviour, dropping them would quietly change how the markup renders.

Outside this class, every caller that invokes the action through `OneArgFunction` and expects a `VoidResult` needs a look. Each one must now accept a `Function1` and not depend on the old return type. The same goes for the place where the action is created with the fragment, the container and the pair view. Imports of `functions.ActionLambda`, `lambdas.OneArgFunction` and `results.VoidResult` may become unused elsewhere too.

A test should invoke the action with a known language pair and check four things. The dialog appears with the delete title. The message includes both locales' display names in from-then-to order. The positive button removes that pair through the listener. The negative button dismisses without removing anything. It should also assert that `invoke` returns `Unit.INSTANCE`.